When a portal backup finishes with no backup file name, running in verbose mode still prints and logs a "backup succeeded" message with an empty file name. Verbose output should add detail, not turn a failed backup into a reported success.

The success branch of PortalDRService currently runs when backupFileName is not empty or when verbose is set. The comment just above says a missing file name should be reported as a failure further down. Because of the verbose term, a verbose run without a file name instead prints BACKUP_SUCCESS to stdout, logs it through logger.info with an empty name, and then goes on to read the error array from jsonResponse as if the backup had worked. The verbose flag has nothing to do with whether the backup succeeded, so it should not be part of this condition.

The fix is to drop the verbose term so that only a non-empty backupFileName reaches the success path. Verbose output can still be handled elsewhere and does not need to change this check. A test should run a backup response with no file name and verbose on, and confirm that it takes the failure path and that BACKUP_SUCCESS is neither printed nor logged. A second case should confirm that a response with a file name still reports success whether verbose is on or off.